The generator can't emit MySQL output: asking for "mysql" as the target language fails with "Unknown language type". Error counting is also off. Errors found while parsing reference files are wiped out once each file is parsed, and reports don't say which source file an error comes from. Users also want document output produced alongside any language target when documents are requested.

Right now the language lookup matches "bson", "sphinx", "liquibase", "xlsx" and a few others, so "mysql" drops to the fallback branch and prints the unknown-language error. Adding a case that returns a MySQL source generator fixes that, and that generator class has to exist elsewhere. The error problem comes from `_evaluate`, which calls `_errorListener.clear()` just before `parser.codebook()`. Each call throws away the errors gathered by earlier calls, so when the code later checks `getErrorCount`, it only sees the last file. I'll clear the listener once, right after `Package.initialize()` and before the loop over `referenceFiles`, so errors add up across every reference and target file. I'll also set `input.name` to `src.getPath` on the `ANTLRInputStream`, so each reported error shows its source name, probably through the token's source name.

For documents, `opts.withDocument` should also run `DocumentGenerator` and merge its file set with the language generator's output. I'll skip that when `sg.languageName` is "sphinx", because that generator already is the document generator and would write the same files twice. Tests should check three things. The "mysql" lookup returns a generator. An error in an early reference file still counts toward the total and stops generation. And with `withDocument` set, the returned set holds both the language files and the document files, with no duplicates in the sphinx case.